The logged-out lobby state still reads and clears the context's state lock through explicit getter and setter calls. The context is moving the lock to a Kotlin property, so this state should use property access instead and keep building. The one-shot suppression of init must behave exactly as it does now.

In MfAppStateLobbyLoggedOut the init path runs the whole logged-out flow only when MigrationPrompt is not showing and the context is not state-locked. That flow covers the fromLoggedIn branch, the authentication fragment tag lookup and geolocationCheck(0). Otherwise it clears the lock by calling setStateLocked(false), so one entry is skipped and the next one goes through. The calls isStateLocked() and setStateLocked(false) look like Java-style accessors. If the context now exposes isStateLocked as a mutable Kotlin property, those call sites no longer match.

The change is to read context.isStateLocked as a property and assign it false in the else branch. The condition and the reset stay exactly as they are. I won't rework the lock logic itself, because the comment describes the intended single-shot behaviour. Other callers of the old accessors across the project probably need the same update and still need a look. A test should lock the context, enter this state, and check that the flow is skipped once and the lock is false afterward.